The theme bottom sheet is wrong in a few ways. The "system default" choice is hidden on Android Q and later, where it works, and shown on older versions, where it does not. The highlighted choice always starts at system default instead of the theme in use. Pressing Done should save the chosen theme and apply it through the same settings view model and preference store the rest of the sheet uses.

Today the sheet hides tvSystemDefault in the else branch of the SDK check, so the row disappears on Q and later. That is the opposite of what is wanted: a follow-system mode only makes sense from Q on. I move the hide into the pre-Q block, next to the step that turns an unsaved theme (-100) into 1. I also start selectedThemeMode from currentThemeMode.element rather than SYSTEM_DEFAULT, so the sheet opens on the active mode.

The Done listener in MultiClickListener writes through setThemeMode and reads back from prefsHolder.sharedPreferences. The sheet itself already uses setTheme and repository.prefs. I switch the listener to those accessors so the value written and the value read come from one store. Whether the old names still exist needs a check. Probably they no longer match the settings view model. The mapping stays as it is: ordinals 0, 1 and 2 map to -1, 1 and 2, and if no "theme" value is stored the read falls back to -100. Below Q, ordinal 0 should now be unreachable because its row is hidden.

Tests should check three things. Each choice stores the right int and passes it to setDefaultNightMode. The initial selection matches the stored mode. The system-default row is visible only on Q and later.